The native MediaPlayer info listener compares the event code against bare numbers (701, 702) and leans on a comment to say what they mean. Readers can't tell what the branches handle without checking the platform docs. Make the buffering checks readable on their own, with behaviour unchanged.

Right now PlayerInfoListener.onInfo logs every event, then compares `what` to 701 and 702. On 701 it logs "buffering start". On 702 it calls player.relayout(100) and logs "buffering end". A comment maps the numbers to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. MediaPlayer already publishes those names as public constants, so I'll compare against them directly. Then the numbers-to-meaning part of the comment can go, leaving only the note that just the end of buffering sends progress 100. The Ijk listener gets the same cleanup with its IMediaPlayer constants, including its literal 3, so the two listeners match.

The constants have the same values as the literals, so nothing changes at runtime. The event that triggers relayout(100) stays the same, and other codes still fall through and return whatever the method returned before. No test can tell the old and new code apart. At most, a check that sending MEDIA_INFO_BUFFERING_END calls relayout(100) and BUFFERING_START does not would pin the behaviour down.